The helper that shows an interstitial ad and then runs an action is called `d_2.a`. That name says nothing about what it does, so anyone reading the camera, album or gallery-permission code has to dig in to learn that an ad comes first. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In HomeActivity, the camera and album buttons each wrap their action in `d_2.a(host, runnable)`. The camera button requests camera permission with request code 509, and the album button opens the album. PhotoBaseActivity's `requestGalleryPermission` wraps its whole permission check the same way. The class and method names are unclear. Going by the task, the wrapper shows an interstitial and then runs the callback. I'm renaming the class to `InterstitialAds` and the method to `showThen`, keeping the same package `g.g.a.b.b` and the same (activity, runnable) signature. That way each call site only swaps its import and call name.

A new wrapper on top of `d_2` would leave the confusing name in place, so a straight rename is better. Every caller has to be updated, including the Javadoc that names the method, and I still need to search the project for any other references. A full compile is the main check. Behaviour should match what it was: tapping camera still leads to the 509 permission request after the ad step.